After the app restarts, the current user's personal key and the current calendar entry key come back empty, even though both were saved. Screens that rely on them lose track of the user and the entry until something sets them again. With nothing saved, both should still return an empty string. Separately, reading a saved object and loading a raw background image leave their streams open, and valid email addresses whose top-level domain is longer than four letters are rejected. Saved keys should survive a restart, streams should be closed, and such addresses should be accepted.

The lazy getters getCurrentUserPersonalUserKey and getCurrentCalendarEntryKey only call readObject when their static field is null. Both fields are initialised to "", so in a fresh process the null branch never runs and the getters hand back "". The doc comments already say this: the stored key is read only after the field has been set to null. So whatever was persisted is ignored after a restart until a setter runs. That is the cause of the lost keys.

The smallest fix is to start both fields as null so the first call reads from storage. That creates a new case. When no file exists, readObject probably returns null without logging. The getter would then return null where callers have always had "", and some of them may call string methods on the result. So after the read I turn a null result into "". That keeps the empty-string contract and also stops the file lookup repeating on every call. A read that throws inside readObject is logged there and also ends up as "". The setters and any code that sets these fields back to null still need a look, so that clearing and re-reading keeps working. I rewrite the two doc comments to describe the new behaviour.

readObject opens a FileInputStream, wraps it in an ObjectInputStream, and returns without closing either one. If deserialisation throws, the stream also stays open. I wrap the ObjectInputStream in a try-with-resources around context.openFileInput(key), which closes the file on both the return path and the throw path. Exceptions still reach the existing catch, which calls HandleError, so the "logged and null" behaviour stays as it is. getBackround has the same leak: the stream from openRawResource is passed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources is enough, because decodeStream has finished reading by the time the block closes. That needs an InputStream import. I prefer try-with-resources over explicit finally blocks because the existing outer catch already handles failures, and nesting a resource block keeps that path untouched.

isEmailValid ends its pattern with [A-Z]{2,4}, which rejects longer top-level domains that are perfectly valid today. I drop the upper bound to {2,}. That still requires at least two letters after the final dot and keeps the rest of the expression, which is case-insensitive. This loosens only the length of the last label; it is not an attempt at full address validation.

Tests should pin down the following. A key written by the setter, then read after the static field is reset to its initial state, comes back unchanged. With no stored file, the getter returns "" and not null. isEmailValid accepts an address whose domain ends in a five-letter or longer label, still accepts a two-letter one, and rejects a one-letter ending. It is harder to assert that streams are closed directly. Checking that readObject and getBackround still return the same results, and that a corrupt stored file yields null without crashing, covers the visible behaviour.